The recorder's shared UI helpers are hard to read and partly misleading. The screen effect has a vague name. The permission gate calls its permission string a "path" and its explanation text a "displayName". The button labels and the empty leading slot point to composables named after dropdowns and a record button. Comments refer to a composer call that matches nothing in the code, and the duration formatter uses names like sec2 through sec5. I want names and comments that say what each piece does, with no change in behaviour. Right now every edit to these helpers risks a mistake.

The helpers in RecorderUi work, but the names no longer match the behaviour. contextEffect sets up a screen-level effect that is skipped when changed is 0 and composer.getSkipping() is true. Its name gives no hint of what it is for. The body probably keeps the screen on, so keepScreenOn fits, but I will check it before renaming. permissionGate takes a permission string and a rationale text. It remembers a MutableState that starts from checkPermission(...) == 0 and then composes either onGranted or a message with two buttons. Its parameters are called path and displayName, and the state is called visibleState even though it holds the granted flag.

The root cause is naming, not logic. The fix is to rename, not to restructure. I could pull the permission gate into a cleaner abstraction, but that would touch the remember slots, the group keys and the paired composer.end calls. Those must stay exactly as they are or composition will break. So I keep every startReplaceGroup key, every changed-flag mask such as 147/146 and 1171/1170, and every end(true)/end(false) pairing unchanged. I only rename locals, parameters and referenced symbols. I also fix the comments that mention composer.B() so they name getSkipping(), which is the call the code actually makes.

Some of the changes reach outside this file. RecorderComposables.dropdownItemsContent and dropdownHeaderContent are really the labels of the request and open-settings buttons, so they become allowButtonLabel and openSettingsButtonLabel. recordButtonContent, which screenScaffold uses as the default leading slot, becomes emptyContent. TopBarContent, the restart block for screenScaffold, becomes ScaffoldRestart. Those fields and that class live elsewhere and have to be renamed together. Every caller of contextEffect needs the new name too. The neighbouring screens are getting the same treatment (Waveform, MeasureInstructions, RecordingCardContent), and some of them drop unused imports such as Locale and File.

I replace the bare 0 in the permission check with PackageManager.PERMISSION_GRANTED, which needs the import. That constant is 0, so the result does not change. The static LOCALE initializer collapses to a direct assignment of Locale.GERMANY, which is also equivalent. In formatDistance I rename d to meters and leave the 1.0 threshold and both format strings alone. Values below 1 print as whole centimetres, negatives included, and everything else prints with two decimals in the German locale.

formatDuration is where a rename could change behaviour by accident. I fold the minutes calculation into totalSeconds % secondsPerHour / secondsPerMinute. In Java, % and / have the same precedence and group left to right, so this is still (totalSeconds mod 3600) / 60, the same as the old sec4 / sec3. Seconds stay totalSeconds % 60 and hours stay totalSeconds / 3600. Milliseconds are still truncated by integer division, and the hours > 0 branch still picks between the two formats.

Since nothing should behave differently, tests should pin down the existing outputs. formatDuration(3725999) should give "1:02:05" and formatDuration(65000) should give "01:05". formatDistance should give "46 cm" for 0.456, "-200 cm" for -2 and "1,23 m" for 1.234. For the gate, a UI test should confirm that a granted permission composes only onGranted. A denied one should show the rationale and both buttons, and granting it through the request result should swap in onGranted. A compile across the project will catch any reference to the old RecorderComposables names, TopBarContent or contextEffect that I miss.